Several click handlers open external links, such as the chat page and the privacy policy, by passing the raw integer 67108864 as an intent flag. Readers cannot tell what that number means without a comment, and some call sites have none. The code should state the flag's purpose directly and read the same everywhere.

In ClickDispatcher, two branches build an ACTION_VIEW intent and call intent.addFlags(67108864) before startActivity. One branch opens the chat launch page and the other opens the privacy-policy URL built from environmentConfiguration.getBaseUrl(). The first has a comment saying the value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the second has nothing. The same literal appears in DispatchClickListener, FragmentClickListener, AccountFragmentClickListener, ViewClickHandler and another ClickDispatcher, with or without that comment.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and drop the explanatory comments, since the constant now says what the comment said. I prefer this to keeping the comment or adding a local constant, because the platform already provides the name. It has the same value, so behaviour does not change, and the try/catch and logging stay as they are. I'll make the same edit at every call site so none keeps the bare number. A test could check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected URI.